On the withdraw-cash screen, entering an amount that is not a clean number can crash the app when the user taps to submit. The minimum-amount check should handle odd input without crashing, so the user gets feedback instead of a force close.

The submit validation in WithdrawCashActivity checks whether amountText is empty, then calls Double.parseDouble(amountText) and divides by 10 to reject amounts under 10 yuan. Double.parseDouble throws NumberFormatException on input such as a lone decimal point or other stray characters, and nothing catches it, so the activity probably crashes. I could wrap this one call in a try/catch. But the project already has a kit of helpers, cn.droidlover.xdroidmvp.kit.u, with a method a that takes a string and returns a number. Using it keeps parsing in one place that other screens can reuse.

What u.a returns for bad input still needs a look. If it returns 0, the existing check treats the value as under 10 and shows "提现金额不能小于10元", which is a sensible message here. A test should cover empty, ".", "9.99", "10" and a malformed string, and check that there is a toast and no crash.